The inquiry model types its creation date and treatment deadline with an unclear type named `f` from the threetenbp package. Anyone reading or mapping inquiries cannot tell what these fields hold. They should be plain calendar dates, consistent with the other inquiry and contract code.

Today `GedeoInquiry` imports `org.threeten.bp.f` and declares `creationDate: f` and `deadlineTreatment: f?`. The same unclear type runs through `DetailedInquiry`, the contract interactor and the presenters. There, callers reach into it through opaque accessors like `Q()`, `T().k(...)` and `W()` to get day, month and year. These fields are clearly meant to be local dates, so I'm typing them as `LocalDate` everywhere. I considered a typealias named `f`, but it would only hide the unclear name instead of removing it. The field names, their order and their nullability stay the same, so `deadlineTreatment` can still be null, and `ceTimeline` and `appLink` stay nullable.

This data class has to change in step with `DetailedInquiry`, `ValidateContractPresenter`, `CancelConfirmationDialogPresenter` and `ContractValidationInteractor`. In the presenter, the accessors become `dayOfMonth`, `month.getDisplayName(TextStyle.FULL, Locale.FRANCE)` and `year`. I still need to check the mappers that build `GedeoInquiry` from API data and any test fixtures, since they probably construct the old type. A test should build an inquiry with `LocalDate` values and with a null deadline, and check data-class equality. It should also check that `showEndDate` produces the French month name along with the right day and year.